The home screen app lists show stale content when rows are scrolled and their views are reused. A row bound to a group with fewer apps, or none, still shows icons, names and counts left over from the group it showed before. Its favorite buttons and its "all" button also still respond with that earlier group's actions. The last, larger row can keep its lower block of slots visible after a shorter list. Each row should show only its own apps, with unused slots empty and inert, exactly as on a freshly inflated row.

In MultiItemAdapter.getView, the TYPE_ONE path sets the title and then looks up the row's list with map.get by exact title. Only when that list is non-empty does it attach a listener to tj_serch_all and fill the first min(size, 4) slots. Nothing else touches the slots. A list of two writes slots 0 and 1 and leaves slots 2 and 3 as they were. An empty or missing list leaves all four slots and the "all" listener alone. The last-row path is worse: the title, the "all" listener and bottom_four are set only for a non-empty list. bottom_four is made visible in the branches for five or more items and is never set to any other visibility.

This is harmless on a freshly inflated view, where every slot starts blank. ListView reuses convertView, though. The unwritten slots keep the previous row's image, name, count and favorite click handler, and the "all" button keeps a listener that captured the earlier row's position and list. So the stale content users see is leftover state from a previous bind, not bad data.

I could write the unused slots inside every size branch, but those branches are long and there are many of them, especially in the eight-slot last row. Blanking the missing slots in each one would multiply the code and make it easy to miss a case. Hiding slots with visibility would change the layout. Instead, I reset everything at the top of each bind and then let the existing branches fill what they fill. A small private helper empties one slot: it clears the image drawable, the name and count text, and the favorite drawable, and removes the favorite's click listener. For TYPE_ONE, I also set tj_serch_all's listener to null and clear the four slots. For the last row, I also blank the title, drop the "all" listener, hide bottom_four, and clear all eight slots, the four upper ones and the ones numbered 5 and up. The comments that describe the old behaviour need updating to say that unused slots stay empty and that bottom_four is hidden on every bind.

Some edge cases need care. A missing title key gives null, and the existing null check already covers that. The reset has to run before that check so that an empty list still gets cleaned. The last row with no apps should end up with an empty title, which differs from TYPE_ONE, where the title is always set. The icons are loaded through mImageLoader.DisplayImage, which is probably asynchronous. Whether a load still pending from the earlier bind can land on a slot after it has been cleared still needs a look. This change does not address that.

LightAppsAdapter has the same pattern, with its own four slots and "all" button, and needs the same reset. Its map lookup is not null-checked, so an empty list there should end up showing only the title.

A test should take a real row view from the market tab's adapter. It should bind position 0, then rebind that same view to position 1, which has fewer markets. It then asserts that the new market's name is present and the earlier one is gone, and that performClick on tj_favorite1 returns false because no handler remains. Then it should bind the same view through a fresh adapter whose map has no entry for a title like "空". The visible texts should then be just the title and "全部", and clicking tj_serch_all should report no listener.